The StartApp native ad listener's callbacks give their Ad parameter the meaningless name arg0. Anyone reading or debugging these callbacks has to guess what it holds. The parameter should have a descriptive name so the listener reads clearly, with no change in behavior.

In NativeStartappAdController the anonymous AdEventListener overrides onReceiveAd and onFailedToReceiveAd, and both name their Ad parameter arg0. That name says nothing about the value. It is also misleading next to the comment saying ads are read from the shared startAppNativeAd field rather than from the passed-in Ad. I am renaming the parameter to ad in both overrides. A Java parameter rename only changes the local name and does not affect the override signature, so callers and the SDK contract are untouched.

I am deliberately not switching the bodies to use the parameter instead of startAppNativeAd. That would change behavior, and the existing comment describes the field read as it stands. Since neither body references arg0, nothing else in these methods needs editing. No test should need to change. A quick build to confirm it still compiles is enough, along with checking that success and failure logging and analytics events behave as before.